Several parameters in the DAO implementations have names that don't match what they actually carry. For example, `SchoolClassDao_Impl.deletebySchoolId` takes a parameter called `reportId`. `getClassName`, `getClassList` and `getClassListProgress` call theirs `schoolId`, but the SQL compares it against `intClassId`. Anyone reading these methods or their call sites is misled about what value to pass, which invites wrong arguments and makes review harder. Each parameter name should describe the value its query actually binds. Query behaviour, method names and argument order must stay exactly as they are.

Right now `SchoolClassDao_Impl` binds each method's single string argument to position 1 of its statement, and the names don't match that value. `deletebySchoolId` calls its argument `reportId`, although the method name says it's a school id. `getClassName` runs "SELECT vchClassName FROM school_classes WHERE intClassId = ?", yet its argument is called `schoolId`. `getClassListProgress` and `getClassList` filter on `CAST(intClassId AS int)` with `>` and `>=` respectively, and also call the argument `schoolId`. The mismatch is only in naming, but it is the kind that gets a school id passed where a class id belongs.

My fix is to rename each parameter to what the SQL uses: `schoolId` for `deletebySchoolId`, and `classId` for the three class queries. I'm not touching method names, return types or SQL text. Renaming methods like `deletebySchoolId` would ripple into every caller for cosmetic gain, while parameter names are local to the method. Because Java binds by position, the rename doesn't change what any caller passes. The same mislabelling shows up in sibling DAOs, so I'm fixing those too. In `SurveyDraftDao` the `schoolUdise`/`SchoolUdise` parameters become `schoolId`, matching "WHERE schoolid = ?". In `ValidationDao` I'm replacing `EMP_CODE`, `emp` and `aNew` with `questionNo` and `level`, and `getPostedTeacherTable` gets `teacherId`. For `deleteRecordByLevelStatus` and the `level` slot of `updateValidationtable`, the right names depend on SQL I haven't quoted here. I still need to check those prepared statements before settling on `questionNo` and `level`. The parameter names in the `SchoolClassDao` interface should probably be changed to match as well, which I still need to check.

One edge case matters most. In `updateValidationtable` the third bound slot is the first Java parameter, so after the rename `questionNo` must still bind at index 3, `status` at 1 and `level` at 2. I have to keep the existing index assignments and only swap the names. Null handling through `bindNull` stays the same everywhere. Separately, `MultiSelectionSpinner` passes a bare `1` as the spinner mode. I'm switching it to `Spinner.MODE_DROPDOWN`, which needs the `android.widget.Spinner` import, and I still need to confirm that constant equals 1 so the mode stays the same.

A test should pin down that behaviour is unchanged. After inserting classes, `getClassName` with a class id should return its name, and `getClassList`/`getClassListProgress` should keep their inclusive and exclusive bounds. `updateValidationtable` should update the row for the given question number with the given status and level.